Several helpers in this utility class still read UI strings from `Language` through Java-style getter calls such as `getShare()`, `getDocument()`, `getSendEmail()`, `getSendMessage()` and `getLanguageDefaultSystem()`. The rest of the codebase now reads these members, and similar ones on `UiUtil`, `User` and `StockUtil`, as Kotlin properties. These leftover calls read inconsistently and probably no longer compile against the current `Language` API.

They should use property access like the rest of the project. Behaviour must stay the same: the share and email chooser titles, the print job names, the language directory entry, and the fallback label for unknown language codes.

This class already reads `UiUtil.ctx` and `UiUtil.mainActivity` as properties, but every string it takes from `Language` still goes through a getter method. That covers `buildUserInterfaceLanguageCodeDirectory` and `userLanguageName` through `getLanguageDefaultSystem()`. The share helpers for CSV, PDF and URL use `getShare()`. Both print paths name the job with `getDocument()`. The SMS helper titles its chooser with `getSendMessage()`, and the text and HTML email helpers use `getSendEmail()`. The same cleanup is happening elsewhere: `viewController.cannotShowDialog`, `User.isLogedIn`, `StockUtil.stockUpColor` and `UiUtil.typefaceIconFontAwesome` are replacing their getter forms. This file needs to match.

The cause is probably that `Language` now exposes these strings as Kotlin properties instead of getter functions. Once that is true, `Language.getShare()` either fails to resolve or only works through an interop path we no longer want. The fix is to read `Language.share`, `Language.document`, `Language.sendEmail`, `Language.sendMessage` and `Language.languageDefaultSystem` directly.

I could add thin forwarding functions on `Language` to keep the old call sites working. That would leave two spellings for every string and work against the direction the other files are already taking. So I'll rewrite the call sites instead. I'm not touching the intent construction, MIME types, extras or print attributes. Only the expression that supplies each string changes.

Semantics are the main thing to keep in view. If these properties have computed getters that read the current UI language, a plain property read still runs that getter on every access, so switching languages still shows up. The `getOrElse` lambda in `userLanguageName` stays a lambda, so the system label is still built only when the code is missing from the directory. In `shareUrl`, the subject check `subject.length <= 0` still falls back to the share label for an empty subject. The chooser title also still reads the share label on its own. The inline comment in the first print helper still mentions `Language.getDocument()`. It no longer matches the code and is worth a look, though it has no effect on behaviour.

Other call sites of these getters in files not covered here still need a search. The same goes for the extension-style `UiUtil` helpers, which callers now reach with `with(UiUtil) { ... }`. Anything that still calls `Language.get...()` will break the build the same way. The compiler will find those, so a full build is the first check.

For tests, the value is in pinning what users see:
- `userLanguageName` with an unknown code returns the same text as `Language.languageDefaultSystem`.
- The "system" entry of `buildUserInterfaceLanguageCodeDirectory` equals that same label.
- The chooser intents built by `shareUrl`, `sendTextEmail` and the SMS helper carry `Language.share`, `Language.sendEmail` and `Language.sendMessage` as titles.
- `shareUrl` with an empty subject puts the share label in `EXTRA_SUBJECT`.

Checking the print job name needs a seam around `PrintManager`, so that may stay a manual check.